The response wrapper for the scenarios endpoints has an opaque numbered name, ApiResponse3, that says nothing about what it wraps. Code listing scenarios or handling execute results is hard to read and easy to mix up with other wrappers. Give it a descriptive scenario-specific name.

Today ScenarioApi's Retrofit Service declares list() as returning Observable<ApiResponse3<List<ScenariosItem>>>, and execute(scenarioId) as returning a raw Observable<ApiResponse3>. The public list() and executeScenario() wrappers simply pass those types through. The class itself is a generic JsonBean holding status_code and status_desc. The "3" suffix hints that it is one of several similar wrappers, but its name doesn't say which endpoints use it. I'm renaming the class to ScenarioResponse rather than adding a new type next to it. Its fields and the isSuccess() behaviour stay the same, so this is a pure rename.

Every reference has to move together. That means the class file, both Service methods, both public methods, and callers such as RoutineCardFragment, whose import and onExecuteResult parameter change. I'll search for any other users of ApiResponse3 to be sure nothing else depends on it. A compile of the project is the main check. Beyond that, a test that parses a scenarios payload should still map status_code and status_desc and report isSuccess() correctly.